In the payment screen, the methods that check a coupon code and that submit the checkout request both build their request parameters in a local map named signUpMap. Neither request is a sign-up, so the name misleads anyone reading or debugging the payment flow, and it suggests the code was copied from the registration screen without being adapted. I want the local variable in each request method to have a neutral name that fits what it holds. The keys sent, the endpoints and the request behaviour must stay exactly as they are.

Today sendCheckCouponRequest puts "code" and "lang" into a HashMap called signUpMap. It then passes that map to addBodyParameter on a post to ApiEndPoint.PostCheckCouponApi. sendPaymentRequest does the same with the address fields, payment_method, coupon, lang and ip_address, posting to PostCheckoutApi. The name signUpMap points to registration code and says nothing true about either request, which is the whole problem. Nothing is functionally wrong.

I'll rename the map to paramsMap in both methods. The name is generic, and it reads naturally next to addBodyParameter. I considered more specific names such as couponMap and checkoutMap, but one consistent name across both request builders keeps them parallel and makes later comparison easier. I also considered pulling the shared header and builder chain into a helper, which the two near-identical AndroidNetworking chains invite. I'm leaving that out so this stays a pure rename with no behavioural risk.

Each variable is local to its method, so the rename touches only the declaration, the put calls and the addBodyParameter argument inside each method. Nothing outside the file can reference these names. Other request methods in this activity may also use signUpMap, and those still need a look, but I'm keeping this change to the two payment-related requests. The comment about payment_method using the radio index in 0 to 4 order stays as it is, since the value sent doesn't change. Every put call must keep its key string and value exactly, so I'll compare the keys carefully after editing.

Because the body contents are identical, no new test logic is needed. If there is a test around these requests, it should confirm that the coupon check still sends code and lang, and that checkout still sends all nine fields with unchanged keys.